The long-press handler for the record button in the record dialog still uses the activity's old names for its two state views and its recording flag. Those names are being renamed across the project. The handler should follow the new names so it still builds and a long press still switches the dialog into recording.

On a long press of R.id.record_dialog_record, the handler hides the pre-recording view and shows the recording view. It then sets the activity's recording flag and starts a RecordTimerThread. After that it tries to start the recorder, and a failure there is only logged. The activity's fields are being renamed: normalView becomes beforeRecordView, recordingView becomes startRecordView, and isRecording becomes recording. This fits the wider renaming in the same change, such as chapterGroups becoming subjects and emptyView becoming buyHintView. The old references probably no longer resolve, so I only switch this handler to the new names. I also update the comment that mentions the flag.

Order is the one thing I must keep. The flag has to be true before the timer thread starts, or the thread's loop condition fails at once. The RecordTimerThread and any other readers of the flag probably need the same rename, and I still need to check them. A test should long-press the record button and check three things: beforeRecordView becomes INVISIBLE, startRecordView becomes VISIBLE, and recording is already true when the timer thread runs its first check.